The landing screen's onboarding carousel auto-advances on a background timer, but that timer never stops. Each time auto-scroll starts, another one piles up alongside the old ones, so pages can jump faster than intended. The timers keep running after the screen is destroyed. The activity also stays registered with the app-wide lifecycle after destruction. The timer should be stopped and the activity unregistered when it goes away.

Right now viewPagerAutoScroll builds a Handler and an update Runnable, then creates a local Timer that posts the update to the main thread every 10 s after a 0.5 s delay. The doc comment even admits each call starts a Timer that is never cancelled. Because the Timer lives only in a local, nothing can reach it later. If the method runs more than once, the extra timers all keep advancing the pager. After the activity is destroyed, the Timer thread keeps posting Runnables that touch binding.viewPager, which probably keeps the activity alive. The activity is also a LifecycleObserver on ProcessLifecycleOwner, and I need to check where it registers. Nothing in onDestroy unregisters it, so the process lifecycle probably keeps a reference to a dead activity.

I'll keep the Timer in a nullable field, swipeTimer. Before creating a new one, I cancel the old one, so only one timer ever drives the pager. In onDestroy I cancel it and remove the observer from ProcessLifecycleOwner. Using a field instead of tying the timer to onPause/onResume keeps the change small and leaves current behaviour intact. Cancel is harmless on an already-cancelled or null timer. A test should call viewPagerAutoScroll twice and check that only one timer advances the pager. It should also check that after onDestroy nothing advances it and the observer is gone.